The camera test that takes a picture fails if the clock passes midnight between the shot and the check. It compares the file name's date against a date read only afterwards. The test should accept a picture taken on either side of midnight, so it stops failing at random.

In takePicture, the test clicks the shutter, lists the album and expects one file. It then formats today's date with SimpleDateFormat("yyyyMMdd") and asserts that the name starts with "IMG_" plus that date plus "_". The date is read only after the shot. If midnight passes between the shot and the check, the camera names the file with the earlier day and the assertion fails. That makes the test flaky. I could try to read the exact time the file was named, but the test only sees the file name. It is simpler to capture the date just before shoot as well and accept a prefix built from either date. Before and after bound the moment of naming, so one of them must match. On a normal day both are equal and nothing changes.

Separately, AlbumJobsTest is moving its date and time formatting to android's DateFormat. That way the expected text matches how the solid timeline formats it, where kk counts the hours 0 to 23.